Several list fragments, including the bought-flow-card list, talk to the image loading library and the message-handler interface through short, meaningless names such as d_2, c_2, a_2 and org.a.b.a.i, with builder calls like b(true).d(true).c(...). Nobody can tell from reading them which caching or placeholder option is set, or which loading callback is which. These fragments should use the library's real, descriptive class and method names, with the image loading, caching and placeholder behaviour unchanged. Then the cards screens can be read, reviewed and maintained without guessing.

Right now this fragment holds a d_2 obtained from d_2.a() and a c_2 options object built with new c_2.a_2().b(true).d(true).c(R.drawable.card_logo_empty).d(R.drawable.card_logo_empty).b(R.drawable.card_logo_empty).d(). Each card row calls imageLoader.a(url, holder.logoView, displayOptions). The inner BoughtCardAdapter implements com.b.a.b.f.a_2 through four methods: a(String, View, Bitmap), b(String, View), a(String, View), and a(String, View, com.b.a.b.a.b_2). The fragment itself implements org.a.b.a.i. The code works, but the names say nothing. The builder calls d with a boolean, then with a drawable id, then with no argument, so three different things share one letter and misreading them is easy.

These types are Universal Image Loader's ImageLoader, DisplayImageOptions, its Builder, ImageLoadingListener and FailReason. The handler interface has a readable counterpart, HandlerCallback, in org.common.os.handler. I will switch to those names directly. I could wrap the loader in a small helper of our own, or leave the short names and add comments. A wrapper adds a layer that these fragments do not need. Comments drift away from the code. Using the library's own vocabulary matches how other code already reads and gives each call one clear meaning.

The mapping has to follow the method signatures. In the builder, b(true) becomes cacheInMemory(true) and d(true) becomes cacheOnDisk(true). The drawable calls c, d and b become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all still using card_logo_empty, and the trailing d() becomes build(). In the listener, the Bitmap-taking a becomes onLoadingComplete and keeps its resize logic. The two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, and the overload taking the failure reason becomes onLoadingFailed with FailReason. Swapping started and cancelled would still compile, because both take a String and a View. That is the subtle risk here, so I will check each one against the library's interface order. The displayImage call keeps its three arguments.

The same pattern appears in MyListedFlowCardFragment, MyFlowCardFragment and EarnFlowListFragment2. EarnFlowListFragment2 uses default_banner instead of card_logo_empty, and other files change as well. All of them need the same conversion, or the interface and loader types stop lining up. The build configuration probably needs a look too, so that the library is on the classpath under its package names. Whatever dispatches to handlers should accept HandlerCallback wherever it used to take org.a.b.a.i.

Testing should confirm that the project compiles with every @Override resolving against ImageLoadingListener. On a device, the bought list should show the placeholder while loading, on failure and for an empty URL. It should still cache images in memory and on disk. Paging results should still arrive under msg.what 3 through the handler callback, so refresh and load-more keep working.